The recording-share code builds its file-name prefixes by calling an opaque helper, a.b.b.a.a_2.g, with "SpeechLab" and "_". Nobody can tell what it returns without reading that helper. The calls should be made plain and readable, and the generated share file names must stay the same.

In ShareRecordingRunnable, when the addTimeFlag preference is on (it defaults to true), the title starts as a StringBuilder that a.b.b.a.a_2.g makes from "SpeechLab". It then gets a "_dd-MM-yy_HH-mm-ss-SSS" suffix. If date formatting throws, a fallback builder is made the same way from "_" and gets epoch milliseconds appended. The helper's name says nothing about what it does, but its result is used as a StringBuilder seeded with the text passed in. Writing new StringBuilder directly says the same thing in plain Java and drops the dependency on that class.

This matches the wider cleanup, where other callers move from a.c.b.b.a_2 methods to named AppUtils methods. Here nothing needs a shared helper, because the standard constructor is enough. I still need to confirm that a_2.g does no more than build a StringBuilder, since a hidden side effect would be lost. A test should check that a shared file's name still starts with "SpeechLab_" and carries the timestamp suffix.